Linphone has screens for listing, editing and scheduling meetings, but there is no screen for viewing a single meeting and its participants. Opening that view fails because its layouts are not recognized at inflation. The layouts for the meeting view and for its participant rows need to inflate correctly.

The binder mapper in DataBinderMapperImpl switches on the root view's tag, which has the form "layout[-qualifier]/<name>_0". It returns the matching binding implementation for that tag. It already handles the meeting list, edit, schedule and schedule-participant layouts. Any tag it does not know falls through to the IllegalArgumentException saying the tag is invalid. So the new meeting detail layout and its participant cell would crash on inflation until the mapper knows them. I am adding two cases, "layout/meeting_fragment_0" and "layout/meeting_participant_list_cell_0". They map to MeetingFragmentBindingImpl and MeetingParticipantListCellBindingImpl, with the imports next to the other meeting bindings.

I am only adding portrait tags. If a land variant of either layout exists, the way meetings_list has one, it will need its own case. The binding classes, the layout XML and the fragment and adapter that use them are separate work. A test should inflate both layouts and check that the right binding type comes back, with no invalid-tag exception.